The EPG fetch worker has two problems. On the failure path it reads the parsed EPG model's extra data when building the "ACTION_EPG_CHANGED" and "refreshGuideTiming" broadcasts. If the model is null, that read crashes the worker instead of reporting the failure. On the success path, every sync leaves a single-thread executor that is never shut down, so its thread stays alive after the work is done. Failures should always be broadcast, even when the model is missing, and the executors should release their threads once the sync task finishes.

On success, doWork creates a single-thread Executor for every fetch and hands it an EpgSyncTask. That runs after the worker has already returned success, and nothing ever shuts the executor down. Its thread can therefore outlive the task and pile up with repeated periodic runs. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not stop the queued sync task; it only stops the pool from taking new work, so the thread can exit once the task is done. I won't use shutdownNow() or await termination, because the comment makes clear that the sync is meant to run in the background without affecting the result.

On the failure branch, both broadcasts call epgModel.getExtraData() with no check. That branch is probably reached when parsing fails or the payload is bad, which is exactly when epgModel is likely to be null. The result is a NullPointerException in place of Result.failure(). I'll guard both extras with a null check and pass null when the model is missing. Receivers then get the response body either way, the "ACTION_EPG_CHANGED" receiver also gets the "fail" result, and they should already cope with a missing extra. A test should send a response that yields a null model and confirm that the worker returns failure and still sends both broadcasts with a null message or error extra. On the success path, it should check that the sync task still runs to completion.